Several dialogs, SubscribeDialog among them, size their windows with bare numeric arguments to setLayout, such as -1 and -2. Readers have to remember what those numbers mean. The window sizing should read clearly in every dialog, and the behaviour of every dialog should stay exactly as it is now.

In SubscribeDialog's onCreate, once ButterKnife has bound the views, the code calls window.setLayout(-1, -1) when the window is not null. That makes the dialog fill the screen in both directions, but only someone who knows the framework constants can tell. The same bare-number pattern shows up in RechargeDialog, RoomUserDialog, RoomExitDialog, CallSummaryDialog, BenefitDialog, RoomMicOperateDialog and GroupChatUserDialog. Most of those pass -1, -2, meaning full width and wrapped height. GroupChatUserDialog even needs a comment to explain its -1, -2.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. They have the same values, so nothing changes at runtime. In SubscribeDialog both arguments become MATCH_PARENT, and the file needs an import for android.view.ViewGroup. The other dialogs get the same treatment: wherever -2 appears it becomes WRAP_CONTENT, and -1 becomes MATCH_PARENT. Each file that lacks the import gets it. Because the behaviour is unchanged, a compile plus a quick visual check that the subscribe dialog still fills the screen is enough.